The Realm proxy classes for our watch data models, such as SportsDetailGPSPoint, the steps statistics and the run-km details, read and write their fields through Row methods whose names are short and unclear. Nobody can tell which call reads a string, reads a long, sets a null or fetches the object key without tracing each one. That makes the generated-style accessors hard to review and easy to get wrong when a field is added. I want every proxy to use plainly named row accessors, consistently across all model classes, with no change in behaviour.

Right now each getter in this proxy calls a terse Row method to read its value. String fields like mac, sportId, userId and memberId use Au. The numeric fields use Gu, and the int getters cast that long result down. Setters have two paths. When the proxy is still under construction and default values are being accepted, they take the row's table through hu() and the object key through ru(), then call r0, t0 or q0 on the table. Otherwise they go through tu to null a column, iu to set a string and Cu to set a long. The equals and hashCode overrides compare the table name from hu().M() and the key from ru(). The insert paths return or cache ru() for proxies that already belong to the same realm.

None of this is broken. The problem is that the names carry no meaning. Au, Gu, tu and iu differ by one letter, so a reviewer cannot spot a string column wired to the long reader. The fix I want is a straight rename of the Row methods to names that say what they do. Au becomes getString, Gu getLong, hu getTable, ru getObjectKey, tu setNull, iu setString and Cu setLong. The arguments and the order of calls stay exactly as they are.

I could leave the old names and add descriptive aliases beside them. That would leave two ways to do each thing, and the proxies would drift between them. Renaming the methods themselves keeps one vocabulary. The same Row methods are used by the other proxies too. The steps statistics proxies use qu, uu, pu and ju for links, and Hu for model lists. The run-km proxy uses vu and Ku for floats. All of those call sites have to move in the same change, or the build breaks. The Row implementations probably number more than one, and each needs the renamed methods. I still need to check that nothing else in the project calls the old names.

I am deliberately limiting the scope to Row. The Table-level calls (r0, t0, q0, p0 and M) and realm.j3 keep their current names here. Renaming them would widen the change into a separate concern, and they can be handled on their own later.

Behaviour has to be preserved exactly, including the quirks. The int getters still cast getLong to int, so they keep only the low 32 bits. The int setters still widen into setLong. Null strings still go to setNull in the normal path, or to the table's r0 in the default-value path. The equals and hashCode overrides still compare the table name and the object key, and hashCode still mixes in the realm path.

A test should round-trip every field type through a managed object: strings including null, the int and long columns, floats, links set and cleared, and model lists. It should also insert an object that already belongs to the same realm and check that the existing key comes back. Finally, it should confirm that two proxies for the same row are equal and have equal hash codes, while proxies for different rows are not equal. A full build with no leftover references to the old Row names is the other check.